The upload progress listener for the cooperation request screen is written against an interface with an unclear name, `q`, and a single-letter callback, `a`. That makes the code hard to read and out of step with the networking library's public API. It should use the library's named progress listener contract instead.

Right now UploadProgressListener2 implements an interface from the package b.a.c called `q`. Its only method, `a(long, long)`, writes the bytes uploaded and the total bytes to the log under the "Upload" tag. The activity field is stored but never used. The names don't say what the class is for.

The same work in CooperationRequestActivity moves the multipart upload off `Networking` and `j.b_2` and onto AndroidNetworking with ANRequest. So this listener has to implement com.androidnetworking.interfaces.UploadProgressListener, and its callback becomes `onProgress(long, long)`, or the upload builder probably won't accept it. The log output stays exactly as it is, including the "uplaoded" typo, and the unused activity field stays too. I'm limiting this to the rename so behaviour doesn't change.

Whatever now registers this listener still needs checking, so that the upload request calls it through the new interface. A quick test should show that `onProgress` writes both log lines.